The live channel list, live room info and strategy image requests still go to the old REST paths under ops/column and cont/strategy. The backend has moved these endpoints, so the requests no longer reach the right resources. The strategy images endpoint now needs the game id and the menu/channel id placed in the path. These three request types must build URLs that match the new backend layout.

Right now getUrl returns fixed strings for REQ_TYPE_LIVE_CHANNEL, REQ_TYPE_LIVE_INFO and REQ_TYPE_STRATEGY_IMAGES. The backend is being reorganised, and other constants move to new paths along with them. The two live endpoints only need new fixed paths, one for the channel and one for the room. The strategy images endpoint is different: it now takes the game id and the channel id as path segments. getUrl already receives bodyContent, so I can parse it as JSON and read "id" and "channelId" from it. That keeps callers unchanged. The other option is to add parameters to getUrl, which would mean touching every caller.

If the body doesn't parse, I log it with L.e and fall back to empty strings, and optString also gives an empty string for a missing key. The result is a URL with blank segments instead of a crash. I should still check whether callers send these two fields under exactly those names. A test should confirm that a body containing id and channelId produces the expected strategy path, and that a malformed body still returns a URL without throwing.